NavigationManager builds deep links by calling a helper named z_2.h from the com.facebook.react.views.text package. That name is unclear, and the helper has nothing to do with React text views. The class should build the link with plain string concatenation and drop the import, so the code reads clearly and depends only on what it actually uses.

Today, when navigateToGraph or newRootChain carries a non-null arg, NavigationManager joins it onto rootLink with z_2.h(link, arg). From the call site this is probably just string concatenation. The call tells a reader nothing, and it ties navigation code to a text-view package in the React library. The same z_2 helper shows up across the codebase. Other spots use it as z_2.k for toString builders and z_2.p as a null check. So I'm replacing it everywhere with plain Java rather than wrapping it in a new local helper, which would only move the unclear dependency somewhere else.

Here I'll write link + arg. When arg is null the link stays as it is, same as now. I'm assuming h neither adds a separator nor encodes arg. That needs a check, because if it did, links would change. A test should confirm that a rootLink with an arg gives exactly rootLink followed by arg, with nothing added. It should also confirm that a null arg leaves rootLink unchanged.